The authenticated nav-host destination classes are cluttered with redundant local aliases such as `val navController = this.rootNavController` and with duplicated lookups. This makes them harder to read and maintain. Tidy the SmartTurf walk destination the same way as its siblings, keeping its behaviour identical.

The SmartTurf walk destination reads `eventId` out of `backStackEntry.arguments` in two steps, first through an `arguments` local. It then copies `this.rootNavController` into a `navController` local only so that it can key `remember` and call `popBackStack()` in `onBack`. Neither local adds meaning. The sibling destinations (events, canvass, main tab) are getting the same cleanup, so this one should match them: one safe-call chain for `eventId`, and `remember(rootNavController)` referring to the property directly.

Behaviour must not change. When `eventId` is null, nothing renders and the entry stays on the back stack with an empty screen, as the existing comment says. The `onBack` lambda stays keyed on the same controller instance, so it keeps its identity across recompositions. There is no new logic to test. At most, a check that a walk route with an id renders the screen and that back pops the stack would pin the behaviour down.